The weather mapper that turns the current-conditions, hourly and daily forecast JSON into DayWeather objects is full of `(double) 0` casts passed as default values to JsonExtractor.optDouble. They add noise to every line and make an already dense mapping file harder to scan. The code should say "zero as a double" in the ordinary literal form instead. Every field should keep being parsed exactly as it is now, with the same defaults, the same JSON paths and the same narrowing to float or long. This is a readability cleanup with no behaviour change.

Most calls in WeatherJsonMapper that read a numeric value go through JsonExtractor.optDouble, giving it the object, a key, a default, and sometimes a trailing path of nested keys like "Temperature", "Metric" or "Wind", "Speed", "Metric". The default is always written as `(double) 0`, an int literal cast to double. The result is then cast to float for temperature, pressure, humidity, visibility and wind, or to long for EpochTime. The cast on the default does nothing a double literal can't do more directly, and repeating it fifteen times clutters lines that are already long.

The fix is to write `0d` wherever `(double) 0` appears as the default argument. Both are compile-time double constants equal to 0.0, so overload resolution and runtime values stay the same. The cast may have been there so that an int literal would not pick some other optDouble overload, such as one whose third parameter is a String or Object followed by varargs. `0d` already has static type double, so it selects the same overload as the cast. That is why I prefer the suffix to dropping the cast and writing a bare `0`, which could resolve differently or fail to compile depending on JsonExtractor's signatures. I'd rather check those signatures than assume. `0.0` would also work, but `0d` is shortest and still obviously a double.

The optLong calls for EpochDateTime, EpochDate and the "Sun" EpochRise take a plain `0` and are not part of this. They expect a long default, an int literal widens cleanly, and that form never had the cast noise. The optString defaults of "" stay as they are too. The outer `(float)` and `(long)` casts on the results also remain, because they narrow the double return value to what the DayWeather setters accept. Removing them is a separate matter.

There are few edge cases because the constant is identical. One thing to watch is that no call site gets a different overload after the edit. That matters most for calls with a long path of nested keys, where varargs resolution is most sensitive. Since the type is unchanged, this should hold, and a compile of the project will confirm it. The same `(double) 0` pattern probably shows up in other mappers or callers of JsonExtractor.optDouble. I'll search the project and apply the same replacement there so the style is consistent. Any such files should get the same narrow edit and nothing more.

I'm keeping the scope tight. The try/catch blocks that print stack traces, the way currentWeather is merged with dayWeather, and the icon mapping all stay as they are. Mixing behavioural changes into a cosmetic cleanup would make review harder and hide regressions.

For tests, the point is that the mapping output does not change. A good check feeds representative current-conditions, hourly and daily JSON through the mapper and asserts on temperature, min and max temperature, humidity, pressure, visibility, wind direction, speed and unit, and time. It should also feed JSON with those numeric fields missing and assert they come out as 0. If such tests already exist, they should pass untouched. If not, adding a missing-field case pins down the default that is being rewritten.